On the timer screens, every tick of the first clock attaches one more text listener to the second clock. The listeners pile up, so each later tick recomputes the estimates and time-left labels many times. Each second clock should keep exactly one active listener.

In uldYard and eghqBasement, the first clock's text-change callback reads the schedule. It then calls addTextChangedListener on currentTime2 or currentTime4 with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so a watcher is added on every tick and all of them rerun the schedule parsing. The readers are also never closed. The route screens probably have the same pattern on their clocks. I'll check those too.

I could move the registration into onCreate, but the code comments say the second stop and time-left values update only after the first callback has run. So I'll keep the registration where it is. I'll store the watcher in a clockWatcher field and call removeTextChangedListener on the previous one before adding the new one. On the first call the field is null, and removing null should be harmless. I'll close both BufferedReaders after their loops. The tests should pin down that each watched clock has exactly one watcher after time passes, using a watchers helper in AtClock.